The data-binding implementation classes compare and notify with the literal integer 1 for the viewModel variable and 0 for the whole-object change id. Those numbers only hold while the project's binding-resource id table happens to assign them. If another bindable variable or property is added and the ids move, setVariable will silently stop accepting the view model, and LiveData or ObservableField change callbacks will stop marking fields dirty. The UI would then quietly fail to update. The binding classes should follow the generated ids, whatever values they take, across all the screens and list items.

Today FragmentAttendanceBindingImpl, like its siblings for login, leaves, forgot password, the leave item and the task summary item, hardcodes the ids. setVariable checks `1 == variableId` and casts to AttendanceFragmentViewModel. setViewModel calls notifyPropertyChanged(1). Each onChangeViewModel… handler (TodayFullDate, TwelveHourMin, Time, AttendanceInfo) sets its dirty bit only when `fieldId == 0`. A comment says 1 is the viewModel id, so the number rests on documentation and nothing enforces it. If the generated table is renumbered, the code still compiles but binds nothing.

The fix is to refer to the generated constants: BR.viewModel for the variable and for the property notification, and BR._all for the whole-value change id. That means importing com.valberia.hr.BR in each of these files. One alternative is to keep the literals and add a comment or an assertion. That still leaves two sources of truth. Referencing BR ties the code to the table the compiler maintains, and a renamed or removed variable then becomes a compile error rather than a silent miss.

I need to touch every Impl class that uses these literals, not just this one. For the attendance screen, all four LiveData handlers change, along with setVariable and notifyPropertyChanged. The dirty-flag masks (0x1 through 0x10) stay as they are, because they are local to the class and unrelated to BR. Where the neighbouring leaves binding has a comment mentioning "fieldId 0", I'll reword it to say BR._all so it doesn't go stale. I'll also probably check that BR actually declares viewModel in this module's package and that no remaining binding still compares against a bare number.

A test should inflate the attendance binding and call setVariable with BR.viewModel and a view model. It should assert that the call returns true and that the texts reflect the LiveData values. Next it should post new values and check that the views update after executePendingBindings. Finally, passing an unrelated id should return false and leave the view model unset.